The home grid adapter builds each theme's row view through a helper call, androidx.activity.b_2.k(...), whose name and arguments say nothing about what it does. It passes the parent twice and carries a literal "inflate(...)" string. Anyone reading or changing the theme-to-layout mapping has to guess what that call does. The same unclear helper appears in coupon handling and topic subscription code too. I want each theme's view created with ordinary, readable Android code. Every themeId must keep its current layout and view holder, so the home screen looks the same as before.

Right now onCreateViewHolder switches on this.themeId and builds a holder for each case. Each holder gets a view from androidx.activity.b_2.k, called with the parent, a layout resource, the parent again, false, and the string "inflate(...)". From the string and the false flag, the call probably inflates the layout into the parent without attaching it. The name b_2.k tells me nothing, though, and I can't tell why the parent is passed twice or what the string is for. That unclear call is the whole problem. The mapping itself is correct, but a reader has to trust a helper they can't understand at a glance.

The fix is to inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in every branch. This is the standard RecyclerView pattern. Any Android developer reads it at once, and it depends on nothing unclear. The extra android.view.LayoutInflater import is the only other change the file needs. I could write a small private inflate method in the adapter, or fetch the inflater once before the switch. The sibling changes elsewhere inline the plain platform calls, such as the trimmed-text emptiness checks for coupons and Gson with putString for preferences. So I'll inline here too, to keep the style consistent, and each case stays readable without jumping to a helper.

The third argument must stay false. RecyclerView attaches item views itself, so attaching during inflation would break it. Passing parent as the root still matters, because the item's layout params come from the parent's type. Using parent.getContext() keeps the theme and resources of the screen hosting the grid.

The theme-to-holder mapping has to survive exactly. Cases 1, 7, 8 and 11 all build a Theme1ViewHolder from theme_one_layout. As the existing comment says, onBindViewHolder separates them only by themeId when choosing style keys. Case 3 pairs theme_three_layout with a plain HomeGridViewHolder, while case 16 pairs the same layout with Theme3ViewHolder. I keep that split as it is, since this work only changes how the view is created. The themed cases are 2, 4, 5, 6, 9, 12 and 18, each with its own holder and layout. The default builds a HomeGridViewHolder from element_home_grid. That default also covers any unlisted id, such as 10 or 13.

Other files use the same b_2 helpers and get the same treatment. The cart and apply-coupon listeners switch to a trimmed-text emptiness check. TopicSubscriptionManager switches to direct FirebaseMessaging subscribe and unsubscribe calls, and to Gson with putString for saving preferences. MultiTaskRunnable drops its k_2 runnable and writes the profile directly. Once nothing references androidx.activity.b_2 any more, it may be possible to remove that class. I still need to search the project for remaining callers before deciding.

A test should check, for every themeId above plus an unlisted one, that onCreateViewHolder returns the expected holder class. It should also check that the holder's itemView comes from the expected layout, with no parent yet and with layout params suited to a RecyclerView. A Robolectric test with a real RecyclerView as parent would fit. It should check cases 3 and 16 in particular, since they share a layout but differ in holder. It should also check that 7, 8 and 11 all produce Theme1ViewHolder.